On the camera screen, the gallery and switch-camera icons and the face-guide text ("Look directly into the camera" and the hint below it) use colors that do not read well over the camera preview. They follow the default surface-based content colors. These overlays should use a consistent light-on-dark color that stays legible over the live preview. That matters because users rely on these controls and instructions to take a usable photo.

Right now the two shutter-area `Icon`s inside `ShutterControls` (Add for the gallery, Refresh for switching cameras) have no tint, so they take whatever the enclosing button provides as content color. The `CameraFaceGuide` texts are colored explicitly with `onSurface`, with the longer hint at 0.7 alpha. These elements sit on top of the camera feed, not on a theme surface. So `onSurface` is the wrong role: depending on the theme it can be dark text over a dark preview. I'll switch all four to `MaterialTheme.colorScheme.onPrimary`, keep the 0.7 alpha on the hint, and leave text styles and alignment as they are. That gives the overlay one shared color role instead of hardcoding `Color.White`, so it still follows the theme. I'm probably relying on `onPrimary` being light in both light and dark schemes, which I should confirm in the theme definition.

This is part of a broader pass over theme colors. Dialogs elsewhere get a `surfaceVariant` container, and the drawer sheet gets an explicit `surface` container. The shutter button itself keeps its current styling. There's no logic to test, but a screenshot test of the camera overlay in light and dark themes would pin down legibility.